When a link like fcrbs://host/en/match#preview is opened in the local-server test setup, the page loses its fragment. The web view then opens at the top of the page instead of at the intended section. Links should keep their fragment so pages open where they point.

The test in MainActivityTest checks that an fcrbs:// deep link starts WebviewActivity with an https ARG_URL. It also checks that the web view's last loaded URL is the local server's path-prefixed address. LocalServerInterceptor rewrites the request URL by moving the host into a path segment. It carries over the encoded path and the encoded query, but it never copies the fragment. A URL with #preview therefore loses its anchor on the way to the mock server.

The fix is to copy the encoded fragment the same way the query is copied, with encodedFragment(url.encodedFragment()). Using the encoded form keeps it consistent with the path and query handling and avoids double-encoding. When there is no fragment, the value is probably null and nothing is set. The test should use a link that has a fragment. It should assert that ARG_URL keeps it, and that the loaded URL is the server path followed by #preview.